The API provider class is hard to read because its three cached instances and their reset helpers have numbered names, so you cannot tell which is the default client, the credentialed one or the Zendesk one without reading the comments. Alongside this, the sound helper lives in a package with an unclear placeholder name instead of the app's own namespace. Both should get descriptive names so the code explains itself and is easier to work with. Behaviour, including which instances a reset clears, must stay exactly the same.

ApiProvider keeps three lazily created static singletons. `get()` builds a plain instance, `get(CredentialsManager)` builds one with credentials and keeps returning it even when asked with other credentials until `clearProviders()` runs, and `zendesk()` builds one for a fixed support base URL. Their fields are called provider1, provider2 and provider3, and the reset helpers are clearProvider1 and clearProvider2. The numbers carry no meaning, and a reader has to cross-check the Javadoc to know that `clearProviders()` leaves the Zendesk instance alone. I'm renaming them to defaultProvider, credentialedProvider and zendeskProvider, with clearDefaultProvider and clearCredentialedProvider. I'm keeping the two small helpers and only renaming them, so `clearProviders()` still reads as a list of what gets reset.

All of these members are private static, so the rename stays inside this class and no callers change. I'm changing nothing about null checks, construction arguments or reset scope. The shared auth-interceptor field and its comment stay as they are. In the same pass I'm moving the Kotlin sound utility out of its unclearly named `unnamed` package into `com.dalsavik.driver.utils`. That means updating the `enqueueSound` imports in TicketFragment, MainActivity and the other screen that uses it. Any remaining references to the old package probably exist elsewhere and still need a search before the build will pass.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. Repeated `get()` calls return the same instance. `get(credentials)` returns the same instance across different credentials until `clearProviders()` runs, then builds a fresh one. `get()` also returns a new instance after a clear. `zendesk()` returns the identical instance before and after `clearProviders()`. A build that compiles with the moved package confirms the import updates.